The speaker list code is hard to read because several names don't match what they hold. In the adapter factory, the field holding an ImageOptions is called imageCache. The RecyclerAdapter it builds is called rv. Some helper binders use similar throwaway names. Anyone maintaining the speaker list has to decode these before trusting the code. I'd like the names tidied so each one says what it holds. Behaviour must stay exactly the same: same layout, same binders, same photo and VIP handling.

Today SpeakerAdapterFactory keeps its ImageOptions in a field named imageCache. The constructor parameter is already called imageOptions, so the assignment reads as if options were being stored into a cache. The method then builds a RecyclerAdapter<PresenterData> in a local called rv, which suggests a RecyclerView rather than an adapter. It sets the text binder (wrapped in VipTextColorBinder for VIP viewers) and a FavoriteBinder backed by a DataSource over PresenterLoader. It sets the recycler_presenter_row layout and, when configInfo.showSpeakerPhotos() is true, a SpeakerPhotoBinder (wrapped in VipImageColorBinder for VIP viewers). None of that logic is wrong; the trouble is only the names.

I'll rename the field to imageOptions, matching its type and the constructor argument, and the local to adapter. I'll keep every call, argument order and condition as they are. A bigger restructure is tempting, such as pulling the VIP wrapping into a helper. I'm leaving it out so this stays a rename that is easy to review. SpeakerPhotoBinder has the same imageCache field, so I'll rename it there too. Its loadPhoto parameters, deets and bean, become presenter and photoView. The VIP binders copy their parameter into a pointless vh local, which can go. In PresenterQrHandler the raw AbstractDao/List usage turns into a typed PresenterDataSource and List<Presenter>. That one deserves a compile check, because query's return type is probably what makes it work.

Since behaviour shouldn't move, the useful test is one that checks the factory's output. It should confirm that a photo binder is set only when speaker photos are enabled, and that the VIP wrappers appear only for VIP viewers.